The live-tracking map screen narrows the last stored track id to an int before observing it, while the ids themselves are longs. The service that creates new tracks does the same narrowing when it picks the next id. A large id would silently wrap, and the screen could follow the wrong track or none at all. Track ids should be handled as longs end to end. While in this area, I'd also like to tidy small readability problems on that screen: misspelled comments, a needless temporary flag and an unclear variable name. Displayed text and behaviour should stay the same.

Right now, when the current-track screen sets up its observer, it asks the Repository for the last TrackInfo. It starts from a local int of 1 and, if a track exists, overwrites it with a cast of getTrackId() to int. That value goes to mModel.getCurrentTrackInfo. MyService does the same when a new track starts: it takes the last id, casts it to int, adds one, and builds the new TrackInfo from that. Its comment even admits that the cast truncates.

The cause is simply that getTrackId() returns a long and both callers narrow it. Adding more casts or range checks would only hide the mismatch. The clean fix is to declare trackId as long in both places and drop the casts. The default stays 1 when the table is empty, and the service keeps adding one to the last id. I'll update the service comment so it no longer mentions truncation. Next, I need to confirm that the view model's getCurrentTrackInfo and the TrackInfo constructor take a long. If either one takes an int, passing a long won't compile, so those signatures probably need widening too, along with any DAO query they feed.

The rest is cosmetic, and none of it changes output. In the code that shows zero distance when no track info exists yet, the formatted distance is stored in a variable named var. That reads badly and clashes with the reserved type name in newer Java, so I'll rename it to distance. The "Distance \n" prefix and the miles, km, nautical miles and meters suffixes stay exactly as they are. In onClick, the isTurnedOn local only feeds a single if. Calling Common.isGPSOn(this) directly in the condition reads better, and the "GPS is off" toast and early return stay the same. Two comments about the polyline say "poline", and one of them is also garbled, so I'll fix both. Related files get the same kind of tidy-up: inlined distance strings in TrackInfoMapsActivity, redundant casts and fully qualified names in NavDrawerActivity, MyService and LocationConverter, and a named SDK constant in place of 18.

For edge cases, the empty-repository path must still observe id 1, and a stored id above Integer.MAX_VALUE must now pass through unchanged instead of wrapping to a different int. In the service, the next id after a large stored id should be exactly that id plus one.

A test should fix those points. It should stub findLastTrackInfo to return null and check that the service creates id 1 and the screen observes 1. It should also seed a TrackInfo whose id exceeds the int range and check that the screen observes that same long and the service creates that id plus one. A quick check that the zero-state distance text still matches per unit would guard the rename.